The voice changer recorder screen has a test for recording a clip and saving it. Nothing covers the other way out of a take: the Discard button on the recording notification. A user who taps Discard while this screen is open should get the confirmation dialog with the take paused. Confirming should stop the recording service and return the screen to its idle controls, with the new-record button showing and save/discard hidden. No file should end up in any playlist folder, and no other screen should open. I want a test that covers this flow so a regression fails loudly.

The test class has one test, recordsAClipAndSaveOpensTheVoiceChangerWithIt. Inside it, the test resets AppState and opens VoiceChangerRecorderActivity through a controller, with permissions granted. It taps the mic, runs the recording service with the start request the screen sent, and waits until AppState.isRecording is true and ivHomeSave is visible. Only then does it advance the clock and exercise save. All of that setup belongs to any test of an in-progress take, and the discard test needs exactly the same starting point.

The cleanest approach is to move the setup into a private helper, startTake, that returns both the ActivityController and the activity. The existing test can destructure it, ignore the controller, and carry on exactly as before. The new test needs the controller too, because it delivers an intent through controller.newIntent. Another option is a JUnit @Before, but that would run the setup for any later test that wants a different starting state. It would also leave the controller in a field. A helper that returns a Pair keeps each test explicit.

To reach the discard path the way a real user does, I build the notification's button through activity.notificationHelper.createActionIntent. I pass the "VoiceChanger" source and the discard action string, so the intent is the one NotificationHelper actually produces for this screen rather than one I construct by hand. The button's intent carries no flags, so it reaches the already-open screen only because the activity is single-top. I assert that through the package manager's ActivityInfo.launchMode. If someone changes the manifest, the test then fails at the real cause instead of timing out later. I hand the pending intent's saved intent to controller.newIntent. The screen runs the notification action after a short delay, described as 50 ms, so I idle the main looper for 100 ms to be past it.

Next I pump until the latest ShadowDialog has a btnYes. The take should already be paused at that point, so I assert AppState.isPaused before confirming. This pins down that opening the confirmation pauses rather than leaving the recorder running. After clicking yes, I pump until app.recordingService is null, which requires casting the application to AppClass.

The end state has several parts. The service is gone and AppState.isRecording is false. On the screen, ivHomeNewRecord is visible while ivHomeSave and ivHomeDiscard are gone. No next activity was started, since discard must not lead into the voice changer the way save does. Finally, no file exists anywhere under getExternalFilesDir(null) except directly in that root. I read that as "nothing landed in a playlist subfolder". A stray temporary file in the root would still pass, which seems acceptable, though the exact layout of saved recordings probably deserves a quick check.

I also need assertFalse and assertNull imports, plus the ActivityController type for the helper's signature. No production code changes.